Many places across the quote screens, lists and formatters, including the number-formatting helpers in this file, fetch skin-aware colours like the main text colour through an accessor named `b_2.b().a(...)`. The name says nothing about what it does, so readers cannot tell a skin colour lookup from a plain resource lookup, and every new caller repeats the puzzle. We want every such call to go through the skin library's clearly named colour API. Displayed colours should stay the same: neutral values in the skin's main text colour, and "----" for missing prices.

In this formatting class, `buildDiffChange` and the price and percent builders fill a `StockEntry`. They set `name` to the formatted value or to "----" when the input is empty, and they set `quantity` to a colour. The neutral branches (empty price, price equal to the previous price, zero difference, zero percent, a name that ended up as "----") take that colour from `b_2.b().a(R.color.qlColorTextmain)`. The up and down branches use `context.getResources().getColor(...)` directly. The meaning of `b_2`, `b()` and `a()` is unclear from their names. The only hint is the `cn.feng.skin.manager` package, which suggests the call resolves a colour through the active skin.

The skin library also has `cn.feng.skin.manager.loader.SkinManager`, whose `getInstance().getColor(int)` states the intent directly. I plan to switch the import and every call to it. I could wrap the lookup in a local helper such as a `textMainColor()` method in this class. But the same expression appears in HVScrollView, HVItemView, AccountExpandableAdapter, ColoredTextFormatter, QLMainStationActivity, SelfStockUtils, QuoteTextBinder, AvgPriceTextFormatter, PacketParser and more, and some of those ask for other colours such as `qlColorUp`, `qlColorDown` and `qlColorYellow`. A straight one-for-one swap to the library's own named API keeps each call site readable on its own and adds no new indirection. I still need to confirm that `getColor` on the singleton returns the same skin-resolved value as the old chain, including before any skin is loaded. If it didn't, neutral text could change colour.

I am keeping the scope narrow. Branch logic, the "----" placeholder, the `offset` values and the `setScale(digits, 4)` rounding all stay as they are. The up and down colours in this class still come from plain resources. Whether those should follow the skin is a separate question that probably deserves its own look, and I won't fold it in here. Several callers cache the colour once, for example the adapter's `selectedColor` in its constructor and `defaultTextColor` in the activity. The cached values keep that timing, only the lookup changes. The callers that mask with `& 0xFFFFFF` before `%06X` keep the mask. After the edits, a project-wide search for `b_2` should come back empty, because any leftover import would point at the old accessor. The files not covered here need the same treatment.

Tests for this class should pin down the outcomes. For `buildDiffChange`, an empty price should give "----" with the skin's main text colour, a zero difference should give the main text colour, and a positive difference should keep the up colour. For the price builder, equal prices should give offset -1 with the main text colour, and an empty price should give "----" with offset -1. The percent builder's zero and missing cases should also return the main text colour.